The Robolectric UI tests are hard to maintain because every suite carries its own copy of the same screen helpers. The clean-up report suite goes through its `Run` class for opening screens, faking a GPS fix, reading and typing text, clicking, picking media, reading toasts and dialogs, and logging in. The check-jobs suite keeps a separate `locate`/`open` plus its own list of location services to tear down. I want these suites to share one driver, with one argument order and one place for location, dialog and service handling, while every test still checks the same app behaviour. The clean-up tests should also run as the clean-up user the shared seed data now defines.

Today the clean-up report test reaches the app through two helpers. `AppDriver` already provides `waitFor`, `await`, `settle` and `server()`. Everything that touches a view goes through `Run`: `Run.open`, `Run.locate`, `Run.text`, `Run.shown`, `Run.click`, `Run.type`, `Run.pick`, `Run.toast`, `Run.dialog`, `Run.showing`, `Run.button`, `Run.login` and `Run.runServices`. The check-jobs suite has its own private versions of opening and locating, and it collects `LocationService` controllers to destroy in an `@After`. So the same mechanics exist at least twice, and they already disagree. Its `locate` takes the region code before the address, while `Run.locate` takes the address first.

I'm moving the generic, app-wide operations onto `AppDriver` and calling them from every suite: opening a screen by clicking a view, faking a fix, reading, typing, clicking, picking, toasts, dialog messages, dialog buttons, login and running pending services. `Run` keeps the things that really belong to the clean-up flows: `cleanUpUser`, `choose`, `item`, `row`, `tab`, `back`, `route`, `recorded` and `rows`. I could have turned `Run` into a thin set of forwarding methods instead. That would leave two names for every action and keep the argument orders drifting apart, so each caller changes directly. The GPS helper takes the address before the region code, like the old `Run.locate`, and the check-jobs calls get reordered to match. The media picker takes the file size before the name, which I expect allows one or more names per pick. Each pick call has to swap its arguments, and a missed swap would not compile because the types differ. `Run.dialog` becomes a message reader. `Run.showing`, which returns whatever message is up without waiting, becomes a separate "message now" reader. That keeps the acceptance-screen check honest: it expects an empty string, and it must not block waiting for a dialog.

Two behaviours need care. The large-video test used to start `UploadService` by name, wait for the queue to drain, then destroy the controller itself. With a shared service runner that takes no name, I'm putting the runner call inside the `waitFor` condition. Pending services are then driven on each poll until the queue is empty, and `UploadService` stops itself once there is nothing left. The test no longer holds a controller, and it no longer assumes one start is enough. Login also shrinks. The old call passed a role and level (`"qsluser"`, `"50"`) next to the credentials and device id. The shared login takes the account, password, device id and the two trailing values, so the role probably comes from the seeded user.

The seed data changes with this. The clean-up user is now `u3`, so the offline-queue lookup `readClearEventDataFromDB` must read `"u3"` instead of `"u1"`. The records suite's ownership filter changes the same way. The outside-region test logs in as the `qingwei` account with its own password and device id `860000000000003`. I still need to confirm that `Run.cleanUpUser` logs in as `u3` and that the seeded `htkRecords` rows match.

The other suites change in step. The transport-and-sign helpers `placeAndReach` and `photoThenCancel` use the shared GPS, open, pick and picker calls. The check-jobs suite drops its service list, its `@After` and the imports that go with them. The records suite reads seed rows through a shared row lookup instead of `Run.record`.

Test expectations stay the same. Every asserted string, from "上报成功" and "服务器异常，已保存至上传列表中" to the validation toasts and the nearby-problem pattern, must keep passing. Row counts in `htkRecords` must still grow by one, and the queued video upload must still land with an http `videoUrl`. If any of these fails after the move, the cause is in the shared helpers or the new user seed, not in the app.